The four ICallback implementations that fetch the token and HMS access token in PluginMediaManager name their parameters i, s and s1. A reader cannot tell which one is the status code, which is the message and which is the response payload. This matters most in the lines that store s1 as the "token" and in the failure logs that print s and i. The handlers should be rewritten with self-describing parameter names so the code reads correctly and is harder to misuse. Behaviour, stored values and log output must stay exactly the same.

Right now each anonymous ICallback passed to HostRemoteControlManager.getInstance().call declares onSuccess(int i, String s, String s1) and onFailure(int i, String s, String s1). On success, the body stores s1 in LocalStore under "token". Two of the four success paths then call requestConsents(dataJson). The getHmsAt success handlers also log s and i. On failure, every handler logs s as the message, i as the code, and the length of s1, with a null check. The first two failure handlers also report Code.ATFAILED through the device's privacy callback.

Nothing is broken at runtime. The problem is that the names carry no meaning. From the log strings I can infer the roles: the int is a status or code, the first String is a message, and the second String is the response data that holds the token. Right now anyone editing this has to work that out from the log text. It is easy to store the wrong String, or to log the payload by mistake.

I'll rename the three parameters to status, msg and rspData in all four callbacks, and update every use inside each body to match. I'm choosing local renames over adding a shared named callback class or a helper that would collapse the duplicated token-storing logic. The four handlers differ: some chain into requestConsents, some report a failure code, and some only log. Merging them would change structure and risk changing behaviour in what should be a readability-only change. Java ignores parameter names when matching overrides, so renaming them keeps each anonymous class overriding the same ICallback methods. The interface itself does not need to change.

The edge cases are about keeping behaviour identical. The null guard on the response length has to keep testing the renamed variable. Otherwise a null payload would hit a NullPointerException inside the failure path. Every reference must move to the new name, because a stale s1 left in any body would not compile. That actually helps here, since the compiler will catch any reference I miss. The log format strings stay as they are, including the full-width commas in the getToken messages and the ASCII commas in the getHmsAt ones, so log output is byte-for-byte the same. Stored values, the "token" key and the requestConsents calls are unchanged.

Nothing else in this file has to change. Other classes in the project may still implement ICallback with similar opaque names. Renaming those would be a sensible follow-up, but they need a look and are out of scope here.

Since this is a pure rename, a test should pin down behaviour that must not move. A successful call should store the third argument as "token", and where applicable it should trigger the consent request. A failure with a null response should log without throwing. In the two paths that use the privacy callback, a failure should still invoke it with Code.ATFAILED. A successful compile, plus these checks on one success and one failure path per call site, is enough to confirm the rename changed nothing.